Several Robolectric test classes each carry their own private copies of the same UI helpers: walking a view tree for a TextView with given text, clicking a view and idling the main looper, reading a screen's title, finding a fragment. The copies drift apart and add clutter. The tests should share one set of helpers and behave as they do now.

In ImageTalkDetailTest, the share check calls activity.share.performClick(), idles the main looper through shadowOf, then asserts with a private hasText that some TextView in the decor view has the exact wx_not_install2 string. MineTest, OpinionActivityTest and CardDetailTest each keep their own tree-walkers (clickText, click, findText), and CardDetailTest keeps its own click-and-idle code. Some of those callers use Panel.tap. The shared Screens class already gives click, type and start, so it is probably the right home for tap, findText, title and fragment.

Here I replace the click-and-idle pair with Screens.tap(activity.share). I replace hasText with assertNotNull on Screens.findText(decorView, string), which means importing assertNotNull. There is one edge case to check. CardDetailTest's old findText matched by contains(), while hasText matched with equals(). If the shared findText uses contains(), this assertion gets a little looser, and some other TextView that contains the message could satisfy it. I still need to check how the shared findText matches. The test should still prove that tapping share without WeChat puts that message on screen.